When the coupon request in HelpRXTask succeeds in reading the response but then fails while processing it, the task still returns the raw response text instead of "fail". The caller can then treat a broken response as a success. The HTTP connection and its input stream are also never closed, on success or on error. The request should report "fail" whenever anything goes wrong and should always release its network resources.

Right now doInBackground starts with result as "fail", but it overwrites result with the output of StringHelper.readStream before the expiration-date and mapping steps run. If any of those later steps throws, the catch only logs through Mlog.e, so the raw text is returned. The existing comment even says a later parse error still returns the raw text. That is the failure I need to close off, because whatever consumes the result probably can't tell a half-processed response from a good one. Also, connection and is are declared inside the try, so nothing can close them, and nothing does.

I will add an explicit result = "fail" in the catch rather than reorder the code to hold the read text in a temporary variable. That is the smallest edit and covers every exception path at once. To clean up, I'll move connection and is out of the try so a finally block can close the stream, swallowing IOException, and then call disconnect. Both need null checks, because url.openConnection() or getInputStream() can throw before either is assigned. I'll update the comment to match. A test should confirm that a malformed body returns "fail", that a valid one returns the response, and that an exception on connect does not throw a NullPointerException in the cleanup.